On the Reading Plans screen, completing a day does not update the plan list. This happens through Today's row's Mark Complete, or by toggling a day inside a plan. The progress (for example "1 / 3 days") and today's reading stay stale until the user leaves the screen and comes back. The list should reflect day completion immediately.

Right now the screen's load block collects dao.observePlans() through distinctUntilChanged. For each emitted plan it re-reads the plan with its days via dao.deletePlanById (the name is unclear, but it returns the plan-with-days). That only fires when the plans table itself changes, which covers Set Active. A day's completion, though, is toggled in the view model (ActionHandler 11) and writes only to the reading_plan_days table. The plans flow never re-emits for that write, so the cached CalmeVikWithDays list keeps old day state.

I'll combine the plans flow with repository.database.invalidationTracker.createFlow("reading_plan_days") and ignore that flow's value. Any write to the days table then re-runs the mapping. Changing the DAO query to a relation-based observable would be cleaner, but it touches more code. The tracker flow emits once on start, so combine still produces the initial list. The load still restarts on version, catchingUp and savingNote changes as before.

The test should press Mark Complete on Today's row and see Day 2, John 2 and "1 / 3 days" without navigating away. A second completion should then show Day 3 and "2 / 3 days". The in-plan toggle test can drop its back-and-forth navigation and expect "2 of 3 days completed" directly.